The shared activity base class is out of step with the fragment base class and the view interface it implements, and it stops several screens from building. It asks subclasses for their layout in a different form from fragments. It exposes its lifecycle provider in a form the interface no longer matches. Its fragment-replacement helper calls methods with unclear names instead of a plain replace and commit. Screens also need to run toolbar setup themselves, keep the back arrow off, and recolour the toolbar title. The forced password-change screen especially must offer no way back.

Today BaseActivity takes its layout from an abstract property, `layoutId2`, and passes it to `setContentView` in onCreate. It overrides `getLifecycleProvider()` as a function. `setupToolbar` is private, and whenever a toolbar is found it always sets the `left` drawable as the navigation icon. `replaceFragment` calls `transaction.b(id, fragment)` and then `transaction.b()`, which are unclear names that don't read as replace and commit. BaseView now declares `lifecycleProvider` as a property. BaseMvpFragment and its subclasses use `getLayoutId()`. So the activity has to follow both changes, or it won't override the interface member and subclasses written against the fragment style won't compile.

I'll turn the layout into `abstract fun getLayoutId(): Int`, matching the fragments, and call it in onCreate in the same place, so the content view is still set before ButterKnife and toolbar lookup. The lifecycle override becomes a property getter returning `this`. `replaceFragment` gets an ordinary `replace(id, fragment!!)` followed by `commit()`. The new YHLCaseListActivity relies on that to put CaseSearchFragment into its container.

ForcePasswordChangeActivity calls `setBackButtonVisible(false)`, clears the navigation icon, and then calls `setupToolbar()` itself. So `setupToolbar` has to become protected. It also needs a flag it checks before setting the icon, or the second setup would put the arrow back. I'm using a flag rather than letting subclasses null the icon afterwards because the setup step is what sets it. The flag defaults to true, so every other screen keeps its arrow. The click listener is still attached when the icon is off, but with no icon there is nothing to tap. I'm also adding a title-colour helper that looks up `toolbar_title` with a safe call, so it does nothing on layouts without one.

Other code still needs a look. Every activity subclass must switch from `layoutId2` to `getLayoutId()`. Presenters must read `view?.lifecycleProvider` as a property. Tests should pin three things: a screen that hides the back button has a null navigation icon after setup, while default screens keep it; `replaceFragment` leaves the given fragment in the container; and `lifecycleProvider` returns the activity itself.